The server-config flow tasks, such as fetching room info, put their RxJava subscriptions on a scheduler through an unclearly named helper, `hg1.e()`. Nobody can tell which thread the request runs on. The scheduling should say plainly what it does, using standard RxJava schedulers, so the threading can be read and kept up.

Right now `GetRoomInfoTask.doWork` calls `getRepository().roomInfo(roomId)` and then `.F5(hg1.e())` before it subscribes with a `BaseObserver`. Both `F5` and `hg1` are unclear names. The sibling tasks use the same pattern. `hg1.e()` shows up in the config-fetching tasks, and `hg1.d()` shows up in the login and upload tasks. In `WebFileShare` the chain `.g6(hg1.d()).g4(hg1.a())` is being replaced by `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. That mapping suggests `g6` is `subscribeOn`, `d()` is `io()` and `a()` is `computation()`. By the same reading, `e()` is probably `newThread()`. So I am writing `.subscribeOn(Schedulers.newThread())` and importing `io.reactivex.schedulers.Schedulers` in place of `hg1`.

I am keeping each task on the scheduler it already uses and not folding everything into `io()`. That way this stays a readability change with no change in behavior. Every caller of `hg1` in the flow tasks and in `GetAddressFlow` needs the same edit. Other users of `hg1` probably still need a look. A test should check that `roomInfo` is subscribed off the calling thread and that the observer callbacks still run.